Two tests, one in the unfollow list tests and one in the main fragment tests, each spell out the same block to log out through ApiClient and wait for it. If the logout fails, the failure callback does nothing, so the test just waits instead of saying why. I want the logout step shared, and I want a failed logout to fail the test with its error.

Today failedUnfollowPutsTheOldStateBack and loginRequiredGoesToLogin each create a boolean array and call ApiClient.logout with an anonymous RequestCallback. onSuccess sets the flag, and then waitFor polls it. onFailure has an empty body, so a logout error is swallowed and the only sign of it is the wait never ending. The code is duplicated, and the copies would drift apart on the next edit.

Both tests already extend AppTestBase, which holds openMainScreen and waitFor, so a protected static logOut() belongs there. Inside it, onFailure calls fail(error) so the error message shows up in the result. AppTestBase then needs the ApiClient and RequestCallback imports, and probably a static import of fail. Those imports can go from UnfollowListTest. MainFragmentTest still uses ApiClient.isLoggedIn, so RequestCallback goes from its imports but ApiClient stays. While I'm there, I'm changing assertTrue(!ApiClient.isLoggedIn()) to assertFalse so the assertion reads clearly. Neither test's behaviour should change beyond how a failed logout is reported.